Opening a note from the notes list in the editor should show its title, its text, and the note text at the default text size. Today the editor's observers can be handed an empty note state before the real note arrives, which can break or misrender the editor.

Right now NoteLazyProvider builds its flow mapper straight from getEditorViewModel().noteState and wraps it in StateFlowWrapper. The fragment's collectors do the same with noteState, settingsFlow and noteFlow. Those view-model flows probably start out as null until the note and settings load. So the wrapper and the LifecycleStateCollector / LifecycleEventCollector / LifecycleCollector instances can each receive a null first. The editor then either trips over it or renders an empty or default state. I'd rather drop nulls at the source side with FlowKt.filterNotNull than add null checks inside every collector and the wrapper. That keeps the consumers non-nullable and handles all four sites the same way. The comment in the provider warns that this case builds products 1 and 2. Wrapping the flow adds no new reads of uiStateLazy, so that rule still holds.

The fragment's three collectors have to get the same filter. Otherwise the lazy provider and the fragment disagree on what counts as a value. A Robolectric test should create a note ("Shopping" / "Milk and bread") and start MainActivity. It should then click the first list item and check that noteTitle and noteText show those strings. It should also check that the text size matches note_text_def_size in scaled pixels.